The randomization patient web view has two problems. Antd info messages from the page never reach the app's info display because the injected script calls a JavaScript bridge name the page does not have. Also, fetching patient info crashes when a successful response has no items. Both should instead show the info message or the failure alert.

disableInfo returns a script that saves antd.message.info as _info and replaces it with a function that calls window.Bridge.showInfo. The interface is probably registered with the WebView under the name Clinify, not Bridge. If so, window.Bridge is undefined in the page, and every info message throws in the page without reaching showInfo. I will check the addJavascriptInterface call to confirm the name, then change only the object the override calls. The _info backup stays as it is.

handlePatientInfoResponse tests only isSuccessful and then calls response.data.items.get(0). An empty list makes that get throw, as the existing comment warns. I will add an emptiness check to the failure condition, so an empty result shows the same "获取受试者信息失败" alert, and I will drop the comment. A null data or items would still throw, and that probably needs a look. A test should cover a successful response with an empty items list and confirm it shows the alert and does not call openPatientInfo.